The shared-verse screen in VerseActivity can show the verse text too small to read on a typical phone-sized screen, and no test catches it. The test should run at a realistic phone size and fail if the shared verse text falls below a readable size.

The test showsTheDailyARandomAndTheGivenVerse opens VerseActivity three ways. For the shared verse it checks only the reference "Genesis 1:1", the quoted text "In the beginning" and the background bitmap width. Nothing checks how large the verse text in repcgmYoursel ends up. The text size probably depends on the screen dimensions, so Robolectric's default qualifiers may not match a real phone and may hide a layout or auto-sizing problem that leaves the text tiny.

I'll pin the test to a common phone size with a per-test Config of qualifiers "w360dp-h640dp", which also needs the Config import. I'd rather do this than change the class-level configuration, because the other tests should stay as they are. Under that qualifier I'll fetch the repcgmYoursel TextView and require getTextSize() to exceed 10 times the display's scaledDensity. Comparing against scaledDensity keeps the check in sp terms, so it holds for any density or font-scale setting. The existing text and bitmap assertions remain unchanged.